The signature creation screen is out of step with the current `Signature` entity and the signature DAO. It still builds signatures with the older field names (`signedByInsuredAtDate`, `isBilled`, `isExported`, `filePath`). It also expects a nullable list type from the DAO query, so it no longer fits the data layer. Bring the view model back in line so it compiles against the current database model. Signatures saved locally or taken from server performance proofs must keep their dates, billed state, sync state and image path.

`CreateSignatureViewModel` builds `Signature` rows in two places. One is when the user finishes a mobile signature: the row is marked not billed and not exported, with the file path relative to `signaturesDir`. The other is when a server `GetPerformanceProof` is mapped to a local row: it keeps the server's billed flag and is marked exported. Both still use the old constructor names. The entity now calls these fields `signDate`, `billed`, `synced` and `imagePath`, and `SignatureListViewModel` already uses `billed` and `synced` for the same mapping. The fix is a rename only: the values stay the same. A new row still gets `now()`, false, false and the relative path. A server row still takes `signedByInsuredAtDate` from the proof as `signDate`, uses `isBilled` as `billed`, and is `synced = true`. I am not adding adapter properties to keep the old names alive, because that would leave two vocabularies in place.

The `signatures` LiveData is declared as `LiveData<List<Signature>?>`, but the DAO returns a non-null list. I'm changing the declared type to match, which probably also needs a look at how the `switchMap` helper types a lambda that returns null when `kta` has no id. Anything else that reads these renamed fields should be checked too. A test should confirm that a created signature keeps its relative `imagePath` with `synced` set to false, and that a mapped proof ends up with `synced` set to true and the server's billed flag.